The player controls composable refers to the modifier companion as a standalone `ModifierCompanion` type. It also materializes its row and box modifiers through `DispatcherUtils.materializeModifier`. Neither matches the Compose UI API the rest of the file already uses: it imports `Modifier`, `ComposeUiNode` and `CompositionLocalMap` from `androidx.compose.ui` and the runtime. Other composable files are being brought in line the same way. This one should use the real Compose entry points for the modifier companion and for modifier materialization, so that it resolves cleanly against the library and reads like ordinary Compose code.

In the info-mode branch, `PlayerControlsLambda` takes `Modifier.Companion` and stores it in a variable declared as `ModifierCompanion`. Before each reusable node starts, it also calls `DispatcherUtils.materializeModifier(composer, modifier)` to turn a modifier into its materialized form. This happens in three places: the row node and two box nodes. The file already imports `Modifier`, `ComposeUiNode` and `CompositionLocalMap` from the Compose packages. That makes these two references the odd ones out. They point at names whose relation to the library is unclear, not at `androidx.compose.ui` itself.

The fix is to declare the companion variable as `Modifier.Companion`, the nested type Compose actually exposes. For materialization I'll call `ComposedModifierKt.materializeModifier`, which means adding the `androidx.compose.ui.ComposedModifierKt` import. I considered keeping `DispatcherUtils` as a thin forwarding helper. That would leave an indirection that other files are dropping in favour of the library call, so going direct is more consistent. The call order stays exactly as it is: compound key hash, current composition local map, materialized modifier, then `startReusableNode`, then create or reuse. The surrounding comments say the node lifecycle and group balance depend on that ordering, so I'm only swapping the callee and the declared type. The `startReplaceableGroup(1279454070)` pairing and the `infoMode != off` branch stay untouched.

Other files need the same treatment. They have their own `ModifierCompanion` declarations, `DispatcherUtils.materialize*` calls and `UiNode.Companion` references. That includes one that uses `DispatcherUtils.materialize` rather than `materializeModifier`, which becomes `ComposedModifierKt.materialize`. Once nothing refers to `DispatcherUtils` or `ModifierCompanion` any more, those can probably go, but I still need to search the project for remaining callers first. Here the `Defaults8.Companion.getClass()` line stays as is. Whether it should also become `ComposeUiNode.Companion` like elsewhere still needs a look.

For testing, a compose UI test should render the player controls with info mode on and off. It should check that the title row and both box variants lay out and recompose without group-mismatch errors. Toggling the mode between recompositions would exercise node reuse. The test should also confirm that the materialized modifiers, the 16 by 10 padding on the title, still apply.